Several job tests each carry their own copy of the reflection code that calls a WebView's _nativeJS bridge the way a page would. Calling a screen's bridge from a test should be one shared helper on the test app driver, so the tests stop duplicating fragile reflection and stay consistent.

Right now the page helper in TeachCourseJobTest fetches the "_nativeJS" interface through shadowOf on the WebView. It looks up invoke(String, String) by reflection, makes it accessible, passes the method name and the Gson JSON of the arguments, then settles for 300 ms. TeachHomeworkJobTest has an identical copy. HomeJobTest has a variant that takes the WebView object, builds the JSON with JSONArray, and does not settle. I'm moving this onto the app driver as invoke(webViewId, name, json). That puts the reflection in one place, and each test keeps only its own way of building the JSON.

The open question is the settle. This test's old helper settled for 300 ms and HomeJobTest's did not. So I need to check whether app.invoke settles on its own. HomeJobTest still settles by hand after checkBox. If the shared invoke doesn't settle, this test's page helper has to keep app.settle(300), or later assertions may race. Once the java.lang.reflect.Method import has no users, it goes.